Saving the QR image from the health user-info screen does not work from the photo uploader, because the call to the view model's save method does not match how that method actually expects to be called. The save should complete and still show the success toast whenever a uri comes back.

PhotoUploader names the file from System.currentTimeMillis() plus ".jpg" and then calls UserInfoViewModel.saveQrImage(vm, activity, fileName) as if it were an ordinary Kotlin suspend call. The view model's saveQrImage is a static Java-style method that takes the continuation as an explicit last argument, so this three-argument call does not line up with it. I plan to bridge it with suspendCoroutineUninterceptedOrReturn and pass the current continuation through as that fourth argument. The method then either returns a result right away or returns the suspended marker and resumes us later. Wrapping it in suspendCoroutine with a manual resume is the other option, but it would break the method's own protocol, because it may already return the value synchronously.

The result type is Any?, because the method's declared return carries no element type. The existing uri != null check still decides whether ToastHelper shows save_success_txt. The same-millisecond file-name collision stays as it is. A test should cover both cases: an immediate return and a suspend-then-resume. In each, a non-null uri should show the toast and a null one should show nothing.